The menu-label interface builds its guest menu while creating three fonts that are never used, and its navigation-menu builder creates two arrays that are never returned. Strip this dead work so the menu definitions hold only the labels they need, with the menus themselves left the same.

Right now `createGuestMenu` calls `Font.getFont` three times for large, medium and small fonts, then returns `{"免费注册", "帮助", "退出"}` without touching any of them. `createNavMenu` builds `backOnly` and `fullNav`, neither of which is used, and returns `accountOps`. Because these run when the interface constants are initialised, the `Font` calls do lcdui work just to define some strings. They also tie the interface to `javax.microedition.lcdui.Font` for no reason.

My plan is to delete the unused locals. `createNavMenu` will return its four labels inline, and the `Font` import goes too. I am keeping the static factory methods rather than turning them into array literals, because anything that calls them, which I still need to check, should keep working. Each method returns the same strings in the same order, so a test should check that `guestMenu` and the `createNavMenu` result match their old contents exactly.